The lava-handling part of the extinguishing arrow is hard to follow. Its comments say lava gets replaced with water, but the block it actually places is obsidian. The flag that decides whether anything happens is named after bubbles and reads backwards from what it controls. Its entity list is named differently from the one in the incendiary arrow, and the circle-particle helper's spacing parameter is really a count of points. I want names and comments that say what the code really does, with gameplay left exactly as it is.

When the extinguishing arrow lands, it walks the blocks in its box. For each position that ArrowsAPI.isValidForLiquidBlockReplacement accepts, it rolls (int)(Math.random() * 4) + 1, giving a number from 1 to 4, and compares it with 1. If the roll is not 1, the lava stays as it is. If the roll is 1, the code sets the position to Blocks.f_50080_'s default state and plays the sound. So the block goes in about one time in four. The block placed is obsidian, yet the comments say water. The boolean is called changeToBubbles, but it is true exactly when nothing changes. That is how the mislabel spreads: anyone reading "!changeToBubbles" would guess wrong about which branch places the block.

The fix is names and wording only. I'll rename the boolean to keepLava so the true case means "leave it" and "!keepLava" reads as the replacement branch. I'll also change both comments to say obsidian. I considered flipping the comparison to == 1 and naming the flag for the replacement case. I'm keeping the existing != 1 test so the one-in-four odds cannot drift through a careless inversion. While I'm here, I'll rename list to entityList, which matches IncendiaryArrowEntity. That file also gets its aABB local renamed to aabb, and spawnParticlesInCircle's spacingPower becomes pointCount, since it is the number of points placed around the circle.

Nothing should behave differently. The campfire handling above this block and the living-entity branch keep their logic. A useful test, run over many trials, would pin down three things: valid lava positions become obsidian in roughly a quarter of cases, the others stay untouched, and lit campfires are still put out.